When the web page asks to upload a shop video from a local path, `uploadFromPath` always hands a brand-new task to the uploader queue. This happens even when the page is retrying a task it already started under the same `taskId`. A retry should restart that task's upload and report through the new callback, not leave a stale or duplicate upload running alongside it. This file also still uses the older error-log call and the older compressor callback type. It should use the same logging and compression callback interfaces as the rest of the shop upload code.

Today `uploadFromPath` checks its inputs and then builds a `MerchantVideoUploaderManager.UploadTask`. If `taskId` is empty, `shopUploadParams` is null, or `filePath` is empty, it logs and, where a callback exists, returns a -1 error to JS. Otherwise it passes the task to `enqueue`. Nothing there considers whether a task with that `taskId` is already queued or running. When the page calls this path to retry a failed or interrupted upload, the manager probably gets a second task with the same id. The earlier listener can then keep firing, or the two uploads compete.

I want the manager to own the retry semantics rather than this function. I'll route the call through a dedicated `reUploadTask` entry point on the manager. It can cancel or replace any existing task with the same id, then start the new one with the freshly created listener from `createUploadListener(shopUploadParams.mCallback)`. I could do a lookup-and-cancel here before calling `enqueue`, but that would spread queue bookkeeping into the function layer and race with the manager's own state. Keeping it inside the manager also lets the normal picker flow in `handleVideoResult` keep starting uploads through `startUpload` unchanged. The validation branches and their error messages stay as they are.

Alongside this, I'm moving the log calls from `ShopErrorLog.log` to `ShopErrorLog.logMessage`. That covers the cancel path for request code 367 and the three parameter checks, and the tags and text stay the same. I'm also switching the compressor callback from `ShopVideoCompressor.Callback2` to `ShopVideoCompressor.Callback`. Both follow changes on those classes elsewhere, so I still need to confirm that `Callback` declares the same `onSuccess(@NonNull String filePath)` and any failure method the anonymous class overrides. I also need to check that `logMessage` takes the same two string arguments.

For tests, I'll call `uploadFromPath` twice with the same `taskId`. That should leave only one active upload, and only the second callback should get progress and completion. A first call with a fresh id should behave like a normal upload. The empty or null `taskId` and `filePath` cases must still return the -1 error to the JS callback, and a null `shopUploadParams` should still only log.